In the photo grid, tapping a photo always passes null to the open action, even after the image has finished loading. The loaded drawable should reach the open action once it is available, so the opened view can use the image already in hand.

Inside `PhotoItem`, `drawable` is a plain local `var` initialised to null. It is probably assigned from the image request's success callback, and the click handler probably reads it. But the composable body runs again on every recomposition, and each run makes a new local set back to null. By the time the image has loaded and the item has recomposed, for instance because the loaded image changes what is drawn, the click lambda from the latest run holds a fresh null. The comment promises null only before load or after a failure, and the code doesn't keep that promise.

My fix is to hold it in `remember(media) { mutableStateOf<Drawable?>(null) }` and use `by` delegation, which needs the `setValue` import. Keying on `media` means that when a recycled item gets a different photo, the value resets to null rather than handing over the old photo's drawable. A plain `remember` with no key would leak across items. The callback that writes the value still needs a check that it assigns through the delegate. A test should pin down three cases: a click after a successful load passes the drawable, a click after a failed load passes null, and a click after `media` changes passes null.